On the second-level list screen, the network callback appends parsed items to the activity's items list from its worker thread, even though that list backs the visible list. Touching an adapter's data off the UI thread risks crashes and a list that is out of step with what is drawn. A page that fails partway through parsing also leaves half its items behind. Items should change only on the UI thread, and a failed page should add nothing.

Right now MicVgwuSecondCallback parses the "data" array and calls micVgwuSecondActivity.items.add for each SnSecondBean as it goes, straight from the callback thread. It then sets msg.what to items.size() and sends to loadHandler. If getJSONArray or getJSONObject throws midway, what becomes 0, but the beans already added stay in items. The cause is that parsing and mutating the bound list happen in one step on the wrong thread. I'll parse into a local page list first and hand the addAll to runOnUiThread. Posting to the UI thread before sendMessage should queue the addAll ahead of the handler's message, which is probably on the main looper too. That needs checking, since otherwise the handler could see items before the page lands. Because items has not grown yet when what is computed, what must be items.size() plus page.size() to keep its meaning as the running total. On a JSONException nothing gets posted, so the list is untouched. SnSecondListCallback has the same pattern and gets the same fix. The refresh task already clears items before loading page 1 and should also reset pageNo. A test should check that a good page raises items by the page size, that what equals the new total, and that malformed data leaves items unchanged with what 0.